This login presenter does not build against the view it drives. It asks for a scheduler named `c()`, which is not a scheduler we have. It also calls view callbacks such as `onLoginSuccess`, `onLoginFailed`, `onCaptchaLoaded` and `onQuickBindLoginFailed`, which its view does not declare. Because of this, the whole login flow is broken.

The presenter should answer its own view through the methods that view actually offers. Every blocking login-service request should run on the I/O scheduler and deliver its result on the main thread. Existing behaviour must stay the same: the result branches and the guard against a detached view.

Every request in this presenter has the same shape. It wraps one blocking call on `model` in `Observable.just("")` plus a map, subscribes it on a background scheduler, observes on `AndroidSchedulers.mainThread()`, and then, if `isOnDestroy` is false, calls a method on `getMvpView()`. The calls cover login, picture code, captcha bitmap, find-password URL, third-party login, identity check, real-name registration and quick-bind login. The blocking call is always `model.loginRealName`, `getPicCode`, `getCaptcha`, `getFindPwdUrl`, `loginThird`, `getIdentity`, `realNameRegister` or `quickBindLogin`. The problem is on both ends of that pipeline. `Schedulers.c()` is not a scheduler the RxJava API offers. The view calls name callbacks that the `LoginView` this presenter is typed against probably does not declare. I still need to confirm that interface, because another class in a different package is also called `LoginPresenter` and uses the `onLoginSuccess` style of names against its own view.

For the scheduler, these are network requests that block a thread while waiting, so `Schedulers.io()` is the right choice. The computation pool is sized to the CPU count and should not be parked on sockets. The other presenters in the app use the same pairing: io to subscribe, main thread to observe. Using io keeps this one consistent with them.

For the callbacks, I could rename the view interface to match the presenter. That would ripple into every activity that implements it and into anything else bound to it. The cheaper and more contained fix is to make the presenter speak the view's existing vocabulary. The mapping follows each branch:
- Login success, third-party login success and quick-bind success go to `showCountdown(2)`, still passing 2.
- Plain and third-party login failure go to `hideLoading()`.
- A quick-bind failure goes to `showLoading()`, so it stays separate from the ordinary failure path, as it was before.
- A fetched picture code goes to `showMessage`.
- The captcha bitmap goes to `showCaptcha`.
- The find-password URL goes to `showToast`.
- Identity status 1 goes to `dismissLoading()`.
- Status -30 goes to `showAccount` with the server message.
- Real-name registration goes to `setButtonEnabled(2, true)` when `is_new == 1` and `setButtonEnabled(2, false)` otherwise.

The names look generic, and what each one does is up to the implementing activity. So I need to check that the view's methods really take these argument types: an int, a `String`, a `Bitmap`, and an int with a boolean.

I am not changing any branching. The `isOnDestroy` guards stay where they are. The null and false checks on the Boolean results stay. Identity status 0 and any other unknown status still go to `showMsg` with the server message. The JSON parse around `is_new` keeps its `JSONException` handling. In the picture-code and captcha paths, a null result still falls through to the existing else branch.

Comments in the class still mention the old callback names, for example saying success passes 2 to `onLoginSuccess` and that a failed bind goes to `onQuickBindLoginFailed`. Those will read oddly afterwards, and they are worth a look. The behaviour they describe, the constant 2 and a separate bind-failure path, still holds.

A test should drive each method with a stubbed `LoginService` and a mock `LoginView`, with both schedulers replaced by immediate ones. It should check that:
- login, third-party login and quick-bind success each call `showCountdown(2)`;
- plain and third-party failure call `hideLoading()`, while a bind failure calls `showLoading()`;
- identity statuses 1, 0, -30 and some other value each reach the matching method;
- `is_new` of 1 versus anything else sets the boolean accordingly;
- a null picture code or captcha does not reach `showMessage` or `showCaptcha`;
- nothing at all reaches the view once `isOnDestroy` is set.